The sign-up-to-organization view contract has been reworked. Its callbacks now have different names, and the shared view contract gained new duties: clearing field errors, showing an error given as a string resource, dismissing a dialog and closing the screen. The deeplink sign-up fragment still implements the old names and none of the new duties, so it no longer compiles against the contract. It should satisfy the updated contract while behaving exactly as before. That means the same toasts, the same null handling for users and organizations, and the same hand-off to the host listener.

Today SignUpViaDeeplinkFragment implements SignUpToOrgView through onOrganizationReady, onUserUpdated, onOrganizationSet, showToast and getSessionManagerServiceInstance. The view interface now uses onOrganizationLoaded, onUserFetched, onOrganizationSelected, showOrgError and getSessionManagerService. The sibling fragments SignUpFragment and SignUpWithEmailV2Fragment are also gaining clearErrors, showErrorMessageRes, dismissDialog and finishScreen, so these four probably come from a common base view that SignUpToOrgView now extends. Until the overrides match, the fragment cannot compile.

I plan a straight rename of each override, keeping the bodies as they are. onUserFetched still ignores a null user so the cached one survives. onOrganizationSelected still forwards only a non-null organization. showOrgError still goes through showMessage. getSessionManagerService still delegates to the host listener. The listener's own method names stay the same, so hosts need no changes. I could keep showToast as a private helper and have showOrgError call it, but that leaves two names for one action. Instead I will point the two internal call sites at showOrgError: the same-organization error string and mApiFailMessage in the orgIds onError handler.

I will follow the sibling fragments for the new duties. This screen has no input fields, so clearErrors does nothing, and I will add a comment saying so. showErrorMessageRes resolves the string resource with getString and passes it to showMessage. getString needs the fragment to be attached, and whoever calls it probably only does so while the screen is active, but that is worth checking. The loading indicator is the only dialog on this screen, so dismissDialog calls hideLoading. finishScreen uses activity?.finish() so it does nothing when the fragment is detached. The other implementers of SignUpToOrgView, and any presenter that calls the old names, probably need the same update and still need a look.

Tests should check the following:
- A null user passed to onUserFetched leaves the stored user and the listener untouched.
- A non-null user reaches listener.onUserUpdated.
- A null organization is not forwarded.
- The same-organization case shows the login_login_to_org_error_same_org_login text.
- The fetch error shows mApiFailMessage.
- dismissDialog hides the loading indicator.
- finishScreen is harmless when the fragment is not attached to an activity.